The run() switch in RunnableDispatcher is hard to read and maintain. Constructor parameters are named t and a. Local variables carry misleading names, such as proc, helper, online, pipelineAyncCallback, horizontalSurfaceProcessor and rebindToken, that say nothing about what they hold. Some locals are assigned and never used, there are redundant (Object) and (Throwable) casts, and one comment is in Italian. I want the file cleaned up so each name matches the value it holds and the dead code is gone. Every case must behave exactly as it does today.

The dispatcher holds an int kind, a target and an argument, and run() switches on kind. Each case casts the two fields and makes one small call, such as posting a bitmap to a sink, clearing a camera repository's deinit completer, forwarding a surface, or restarting remote streams on a reachability change. The logic is simple. The naming is what makes it hard to follow. In case 4, the CameraRepository is called camera and the CameraUnit is called device. In case 12, the old and new buffer providers are called rebindToken and restoredRebindToken. In case 24, the RemoteSync is called instance. Names like these pull a reader toward the wrong type and hide what the code actually does.

My plan is a pure rename, with each local named after its type or role: receiver, sink, bitmap, repository, camera, update, builder, surfaceBinding, currentProvider, newProvider, senderId, inputBuffer, arguments, step, remoteSync, inFlight, ticket, captureTracker, driver, session and forwarder. The constructor parameters become target and argument, matching the fields they are assigned to. I am deliberately keeping the control flow the same and not merging duplicate cases or extracting helpers. That kind of restructuring looks tempting, but it would change how exceptions and ordering behave in ways that are hard to review alongside the renames.

Some statements are pure dead code. In case 6, int i = JobInfoSchedulerService.a is never used. In case 7, String str = worklog.WorkerTags.TAG is never used. In case 24, newNetworkStatus exists only to feed one equals call, so I compare against remote.Reachability.REACHABLE directly. Removing the two static reads could in principle skip a class initialization at that point, but both classes are already referenced in the same case (jobFinished is called on a JobInfoSchedulerService, and the worker's future is set), so that should not matter. I still want to check that neither static field has a side-effecting initializer I'd be relying on.

The firebase case (15) needs care. metadataStore is currently initialized from FirebaseMessaging.m before the try block and then reassigned inside it. The first value is never read, so I declare the variable at the single assignment inside the try, which also narrows its scope. The order of the delete request, the await and the token removal stays as it is, and so does catching any exception into completionSource.fail(e). The local str becomes senderId because it is used as the sender argument to connection.c.

Casts such as completer.set((Object) null), completionSource.complete((Object) null) and handleError(..., (Throwable) e) are redundant as long as overload resolution does not change. I need to confirm that Completer.set, TaskCompletionSource.complete and handleError each have only one overload that could match. Otherwise removing the cast could select a different method. completer.set(false) will autobox to Boolean exactly as (Object) false did. I also drop the Italian comment in case 24, because the English log message next to it already says the same thing.

No other files should need changes, because only locals and constructor parameter names move and the public fields keep their names. A test should pin down behaviour per kind. Case 2 drops a bitmap when receiver.released is set. Case 4 clears deinitCompleter and deinitFuture only when the last releasing camera is removed. Case 12 skips setBufferProvider when the provider reference is unchanged. Case 24 leaves streams alone when reachability already matches the online state. Case 20 still calls scheduleNext when the task throws.